The date fields display dates as yyyy-MM-dd, with dashes. They should display yyyy/MM/dd, with slashes, for full dates and for partial dates such as yyyy/MM. The date entry should then match the separator users expect across the application.

DateText extends MyMaskedText and uses the mask constant DATE_MASK, currently "9999-99-99". The mask's literal characters are what appear between the typed digits. So typing 20240229 shows "2024-02-29", and a partial date set as May 2021 shows "2021-05". Changing the separator therefore means changing only the literals in DATE_MASK. The digit positions stay the same, so the year, month and day fields keep their widths. The class Javadoc describes the format, so I update it to yyyy/MM/dd and yyyy/MM as well.

The partial-date case is the edge case to watch. A year-and-month value has to come out as "2021/05", with no trailing separator. This is probably handled by the masked-text base class trimming unfilled parts, but I should confirm it under the new mask. MaskedTextsTest checks the displayed text literally, so its expectations become "2024/02/29" and "2021/05". Any other code or test that parses or compares DateText's raw text with dashes still needs a look.